Lf_GetMac trips compiler and lint warnings. One is a temporary variable used only to pass a value back into result. Another is a cast on an enumeration element that already has the right type. We want these helpers warning-free with the same behaviour, so that real warnings are easier to spot.

In getLocalMacAddressFromBusybox, the text after "HWaddr" is sliced into a local called Mac, and Mac is then copied straight into result. Mac is not used anywhere else. I can assign the substring to result directly and drop the local. Both substring bounds are computed on the old value of result before the assignment, so the output does not change. That holds for the empty and null branches too, which never reach the slice. In the interface loop, en_netInterface is already declared as Enumeration<NetworkInterface>, so the (NetworkInterface) cast on nextElement() does nothing and can go.

This is pure cleanup, so I am not restructuring the parsing, even though the fixed trailing trim is fragile. Nearby files are getting the same sweep, such as an unused formatted filename in the logger, and I will look for more. Any test should confirm that the busybox parse still returns the same substring for a sample ifconfig line.